Tapping a flag category on the launcher screen does nothing, so there is no way to start practising a category from the list. When the app is in one of the two assessment modes (asking a name, or asking a flag), a tap on a category should open its assessment. In flashing mode, a tap should still open nothing, because no screen plays flashing from here yet.

Today MainPanel fills categoryListView with a CategoryListAdapter over categoryList and sets no item click listener. Rows are inert, so the new AssessmentPanel has no way in. I will add an OnItemClickListener that reads the current mode from AppPrefs.prefs under keyMode at tap time, not once in onCreate. The user can change the mode in the preferences panel and come back, and a value read once would go stale. For modes 1 and 2, I take the tapped FlagCategory from parent.getItemAtPosition, put it in the intent under AssessmentPanel.keyCategory, and start that activity. That activity reads the category back with getSerializableExtra, so FlagCategory probably needs to be Serializable; I still need to check that. Mode 0 is deliberately left doing nothing, and I'll say so in a comment.

A test should set the mode, tap the first row, and check the next started activity. It should then drive AssessmentPanel itself: wrong taps count only as tries, correct taps count as correct, and the panel finishes once every card is answered.